The machine settings screen lacks a direct way to reach calibration and refill. Operators have to take a roundabout route to reach those tools. The settings screen should offer buttons that open the calibrate and refill screens straight away, the same way the app-check button opens its screen.

In MachineSettings, setup wires click listeners on buttons such as the one that opens AppCheckFragment. Each listener cancels countDownTimer and then calls fragmentReplace on MainActivity. That timer returns the user to the setup screen after 30 seconds without interaction. The layout probably already has, or will get, buttons with ids calibrate_settings and refill_settings. Nothing in this fragment handles them yet, so tapping them does nothing.

I'll follow the existing pattern rather than invent a shared helper. Each new listener cancels the timer first, so the 30-second return cannot replace CalibrateFragment or RefillFragment after navigation. Then it replaces the fragment. The listeners sit before countDownTimer is assigned, and they only dereference it on click, so the `!!` is fine as long as setup finishes first. I still need to confirm the layout defines both ids. A test should check that each tap lands on the right fragment and that the timeout no longer fires afterward.